EventList parcels its splice schedule events through a class named fm4. The name says nothing about what it holds, which makes the parcel code hard to read and to keep in step. I want a clearly named schedule-event type whose parcel read order plainly matches what EventList writes.

Today the EventList parcel constructor reads an int count and then builds that many fm4 objects from the parcel. writeToParcel writes the count, casts each element of events to fm4, and writes its fields, starting with the long a and the boolean b as a single byte. I plan to replace fm4 with a named event class for media3's SpliceScheduleCommand.Event. It keeps the one-letter fields a through k, so none of the writeToParcel field accesses change; only the type name and the casts do. I prefer this to adding a wrapper or renaming the fields, because it touches the least code.

The new constructor reads a, the three flag bytes, the component-splice count and its pairs, then e, g, h, i, j and k. Because e is read after the splice list, I still need to check that writeToParcel writes fields in that same order. Any other use of fm4 in the project probably needs updating too.

A test should write an EventList to a parcel and read it back. It should cover an empty list and several events that carry component splices, then compare every field.